The robot software update screen can only tell whether an on-demand OTA is offered, yes or no, because the update service reports it as a boolean. The service now needs to say which kind of on-demand OTA path applies. This screen should still show "update available" whenever any path exists.

Today, when the status is Status.OtaUnknown and an UpdateUIService exists for the asset, the activity calls getOnDemandOTAFlagState() and treats true as Status.OtaAvailable and false as Status.SoftwareUpToDate. The service's return type is changing from a boolean to an enum describing the on-demand path, with None meaning no OTA is offered. Once that happens, the ternary here no longer compiles. The screen's rule stays the same: any path other than None means an update is available.

I compare against OnDemandOTAPathType.None rather than checking for specific path values. That way, new path kinds added later still count as available without touching this screen. A null return would now fall through as "not None" and show available. I probably need to confirm the service never returns null. Other callers of getOnDemandOTAFlagState() need the same treatment. A test should check that None gives SoftwareUpToDate, that each non-None value gives OtaAvailable, and that a status other than OtaUnknown is left untouched.